The skin analysis screen has several faults. It crashes as soon as it opens when external storage is not mounted. Pressing an analysis button while an earlier sweep is still running mixes the two sweeps. The sweep can miss the bottom rows of images whose height is not a multiple of eight. The preview image is decoded at the wrong scale. A file name with a slash only at the very start is not cut properly. French users see blank elasticity, oil and water readouts. Each of these should just work.

The storage crash is the most serious. The `PATH` field calls `getSDPath()` in its initializer, so the call runs during construction, before `onCreate`. `getSDPath` starts `sdDir` as null and sets it only when the state is `MEDIA_MOUNTED`. It then calls `sdDir.toString()`, which throws when storage is absent. I will start `sdDir` from `Environment.getExternalStorageDirectory()` so the method always returns a path. Any failure then moves to the later file operations, which can report it, rather than killing the activity during construction. I will also drop the doc and inline comments that describe the throw.

The sweep works through `count` and a `handler`. Each button sets `count = 0`, adds `strideh`, and calls one of the `display*2` methods. The handler's message cases 1 to 4 add `strideh` again and redraw. Resetting `count` does not cancel messages already queued from an earlier sweep. If the user taps a second button mid-sweep, the old messages keep arriving and advance the shared `count` for the wrong view. Calling `handler.removeCallbacksAndMessages(null)` at the start of all four click listeners gives each press a clean queue. I will update the comment on the tanxin button to match.

The stride is `HEIGHT/8`, which truncates. When the height is not a multiple of eight, eight steps stop short of the bottom. I will round up with `(HEIGHT + 7)/8`. This alone can make the last step overshoot, so each handler case will clamp with `Math.min(count + strideh, HEIGHT)`. The final draw then lands exactly on `HEIGHT` instead of being skipped by the `count <= HEIGHT` guard. After the clamp that guard is always true. I still need to check how the `display*2` methods decide whether to post the next message. If they keep posting while `count <= HEIGHT`, a clamped count would repeat forever, so the stop must hold once `count` reaches `HEIGHT`.

In the decode, `inSampleSize` is computed as `max(w/width, h/height)`, which is target size over image size. For a large image that is below one, so it becomes 0 and no downsampling happens. The ratio should be image over target, `width/w` and `height/h`. Truncation to an int still gives a whole-number hint that BitmapFactory accepts and rounds down to a power of two. `getRealName`'s loop stops at `i > 0`, so a slash at index 0 is never found. I will make it `i >= 0` and correct the doc comment to say the whole string is returned when it has no slash.

The three readouts for elasticity, oil and water have branches up to `currentlanguage==4` and nothing after. Under French the text is never set. I will add an else branch with French labels that keeps the same ranges. Other language tables or resources may need the same update, and I still need to look at them.

Tests should check several things. Construction must not throw with storage unmounted. A second button press mid-sweep must start from the first band with no stray steps. For heights such as 720 and a non-multiple of eight, the last drawn value must equal `HEIGHT` and the sweep must then stop. `inSampleSize` must be at least one for images larger than the target. `getRealName("/a")` must yield "a", and a string with no slash must come back whole.